The alert long-press menu decides whether to offer "View Attachment" by comparing the attachment string with `!=`. That compares references, not contents. Alerts with an empty attachment can still get the menu item, and a null attachment is not handled on purpose. The item should appear only when an attachment is actually present.

In both places where the builder reads `alert.getAttachment()`, it uses `attachment != ""`. In Java that is a reference comparison. An empty string built at runtime, for example when parsed from a feed or read from storage, is a different object from the literal, so the test passes and the "View Attachment" item is added for an alert with no attachment. A null attachment also passes the test. The item then gets added, and whatever handles it probably fails later.

I'll replace both checks with `attachment != null && !attachment.isEmpty()`. `TextUtils.isEmpty` would do the same job and is what the list adapter uses for remarks, but the explicit check keeps this file's imports unchanged. The two blocks are duplicates, so both need the fix. A test should build menus for an alert with a null attachment, one with a runtime-built empty string, and one with a real attachment, and check that only the last one has the item.